Several model and DAO methods carry leftover clutter: locals that are assigned and immediately returned, a variable that is initialised and then overwritten, and one that is never read. This makes them harder to read and trips static-analysis warnings. Tidy these methods without changing what any of them returns.

In getPhotosFolderName on PuntoErogazione, subfolder starts as an empty string that is never used before it is overwritten. pp only copies punto_presa_id. The formatted path is stored in subfolder and then returned. None of these intermediates add anything, so I can format STORAGE_PHOTOS_DIR, punto_presa_id and ep directly into the return. I keep ep as a local because the null check swaps in the placeholder folder before formatting. The comment about a null punto_presa_id becoming the segment "null" still holds, because String.format renders null the same way whether it comes through pp or from the field directly.

The same cleanup fits the sibling methods. PuntoPresa's folder name, the byte array in ReadingsDAO, and getSegnalazioneByCode's local can each return their expressions directly. The unused showAppointments local goes. In Lettura, sql is returned without toString(), which only compiles if sql is already a String. I need to check its declaration before relying on that.

The behaviour should not move at all. Tests should pin the folder path for a null erogazione id, the path when punto_presa_id is null, and the results of getSegnalazioneByCode for a null code and an empty code.